The review list screen fires network requests that are never matched when the screen tries to cancel them, so callbacks can still arrive and touch views after the screen is gone. Requests should also survive a short trip to the background and stop only when the screen is destroyed.

Right now both request paths in ReviewListActivity build a StringRequest and add it to mQueue without a tag. onStop then calls mQueue.cancelAll(this). Volley's cancelAll with a tag only cancels requests whose tag matches, so this call cancels nothing. Cancelling in onStop is also the wrong point: if it worked, a user who briefly leaves the screen would lose the list load and come back to an empty screen. So I tag each request with the activity and move the cleanup to onDestroy. There I cancel by that tag and also stop the queue so its dispatcher threads end with the screen. The other activities get the same treatment, and the fragments tag with their activity and move the cleanup to onDestroyView.

Stopping is only right if mQueue belongs to this activity. That probably holds, but I still need to check where it is created. The null check stays, since the queue may never have been built. A test should confirm that a response arriving after onDestroy never reaches the listener or shows a toast. It should also confirm that a stop and restart without destroy still delivers results.